The description and icon URL are swapped throughout the addon model. The catalog parser stores the "image" key as the description and the "description" text as the icon URL. The favorites database does the same: it writes and reads the image column through the description field, and the description column through the icon URL. The adapter and the detail screen only look right because they also read the "wrong" getter. The goal is that getDescription returns the description and getIconUrl returns the image everywhere, so the model means what its names say and new code doesn't fall into the same trap.

In the favorites store, readFavorite fills setDescription from COLUMN_IMAGE and setIconUrl from COLUMN_DESCR. The insert path writes getDescription into COLUMN_IMAGE and getIconUrl into COLUMN_DESCR. Because both directions are crossed, a round trip gives back the same object, so the bug doesn't show from inside the store. The cause is upstream. The parser put "image" into the description and "description" into the icon URL, and the rest of the code grew around that, with comments like "the description text comes from getIconUrl".

I could leave the store alone, since it is self-consistent. That would keep it dependent on the swapped convention, and the column names would keep contradicting the getters. I'd rather map COLUMN_IMAGE to the icon URL and COLUMN_DESCR to the description in both readFavorite and insert. The on-disk column meaning stays the same: the image column still holds the image and the description column still holds the text. Rows saved before the fix should therefore still read correctly, but I want to confirm that with the older insert logic in mind. The same fix has to happen at once in the parser in MainConfigTask, in AddonsAdapter, which loads the Glide image from getIconUrl, and in AddonDetailPresenter, which shows getDescription. Otherwise the UI swaps.

For tests, the favorites round trip should assert that back.getDescription() is "text" and back.getIconUrl() is "cover.png", with the test builder setting the fields by their real meaning. The catalog test should check that a download entry has description "d1" and icon "img1", and that an entry of another type has its "image" as the icon URL. Other code that still reads these getters with the old swapped meaning needs a look.